The interaction-id lookup in OfferUtils has a new name, so the Yodlee screens that still call the old getOfferInteractionId no longer build. This web fragment also keeps its own private progress helpers that copy behaviour the shared fragment base is meant to own, so loading is shown and hidden in two different ways. The Yodlee flow should build again against the current utilities and handle the progress indicator the same way as the other instant-verification screens. The try-again and JS-handler requests must keep sending the same card and interaction ids.

Today this fragment reads the interaction id through OfferUtils.getOfferInteractionId in two places: once when building the YodleeTryAgainBody and once when building the YodleeJSInterfaceHandler. That lookup now goes by getInteractionId, and the same rename runs through the exit presenter, the exit-loading view model and the other Yodlee web fragment. I will switch both call sites here to the new name. Each still passes the selected card's cardId, so the request contents should not change.

The fragment also defines private startProgress and hideProgressBar, which only call setLoadingState(true) and setLoadingState(false). Elsewhere, loadSuccessScreen and onDestroyView call setLoadingState(false) directly. The progress helpers probably now live on InstantVerificationHiltFragmentC. Keeping private copies would shadow the base versions or clash with them, so I will delete the local wrappers. Both of those paths will then call hideProgressBar(). I need to confirm that the base class exposes hideProgressBar with the same meaning, and that any remaining startProgress callers in this file resolve to the base method. A private helper would only hide the mismatch.

I will leave loadSuccessScreen running on Dispatchers.Main, because JS callbacks arrive off the main thread. onDestroyView must still hide progress before it removes the YWebViewHandler interface and clears the binding. A test should check that the try-again body and the JS handler receive the interaction id for the selected card. It should also check that leaving the view, or reaching the success screen, clears the loading state.